Today, calling cancelAll on the HTTP helper silently drops any result that has not yet been delivered, both successes and errors. A caller that waits for a call to finish, for example to hide a spinner or release a lock, never hears back and stays stuck. Every request should end in a callback: cancelled ones should report an error, not vanish.

Right now each request captures requestGeneration, and on the main thread both the success path and deliverError compare it with the current generation. If cancelAll has bumped the generation in between, the callback is skipped entirely. So a request in flight during a cancel ends with neither onResponse nor onError. Any caller that tracks completion is left hanging. The fix is to keep the generation check only where it decides between success and cancel. A stale success becomes callback.onError with an IOException reading "Canceled". Errors are delivered unconditionally, so deliverError no longer needs the generation parameter and I drop it from both call sites. I prefer this to a separate cancel callback because it would force every ResultCallback implementer to change.

One edge case worries me. When cancelAll cancels the in-flight OkHttp calls, they probably surface through onFailure with an IOException of their own. Those now reach the caller as errors too, which matches the intent that every call ends exactly once. I still need to confirm cancelAll doesn't somehow produce both a failure and a success for one call. Callers that treated silence as "cancelled" should be checked, since they will now get onError. A test should start a request, call cancelAll before delivery, and assert onError fires once and onResponse never does.